When the map screen reopens, the stored satellite/plan preference only partly comes back. The satellite toggle shows the saved state, but the plan toggle stays unsynced and the map itself keeps its default mode. Restored settings should drive both toggles and the displayed map.

In restoreParameter, ToggleButtoncartesatelite is set from prefs.getBoolean("typedecartesatelite", true). Nothing in that block touches ToggleButtoncarteplan or mapView, though. Calling setChecked on a toggle does not fire its click handler, so after a restart the map probably shows whatever mode it started in. The plan toggle can also disagree with the satellite toggle. The two are meant as mutually exclusive choices, so the plan toggle should be the inverse of the satellite one.

I would derive both follow-ups from ToggleButtoncartesatelite.isChecked() right after it is restored. That gives the plan toggle the inverse value and passes the same value to mapView.setSatellite. This keeps one source of truth and avoids reading the pref twice. I could instead rely on the toggles' click handlers, but those probably don't fire from setChecked, so I'll call setSatellite directly.

The default of true means a fresh install should show satellite. A test should save false, reopen TrackMap, and check three things: mapView.isSatellite() is false, the plan toggle is checked, and the satellite toggle is not.